The foreground service that checks transaction status builds its notification with single-letter builder methods whose purpose is unclear and which do not match NotificationCompat.Builder's API, so the service fails to compile. It should post the same "processing your payment" notification in readable, buildable form.

Right now the service builds its notification on the "CheckTxnStatusChannel" channel by chaining w, v, S, u, K, M and g on NotificationCompat.Builder. Those names are unclear and are not part of the Builder API, so the file does not build, and nobody can tell what the notification is meant to show. Going by the arguments, though, the intent is clear. The two strings, payu_processing_your_payment and payu_please_wait, are the title and the text. The drawable payu_otp_pay_u_logo is the small icon. pendingIntent is the content intent. false is the ongoing flag and -1 is the priority. The last call builds the notification that goes to startForeground(1, ...).

I'm mapping each call to its documented setter: setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing, setPriority and build. I keep every argument exactly as it is rather than redesigning the notification, so behaviour does not change. I'm leaving the literal -1 alone, though it probably matches PRIORITY_LOW. Other classes in the module are being aligned to consistent view-model names at the same time, and those need to stay in step. A test should check that the built notification carries the expected title, text, small icon and content intent, has ongoing set to false and priority -1, and is passed to startForeground with id 1.